The turn engine shared by both game modes is hard to read because its names don't match what they mean. A flag called allowSelf actually makes a move onto your own piece blocked. Track squares are called "tokens", entry squares "blank", home squares "hidden", and the current player is just "index". The screen callbacks have names like onLevelProgress and initRound even though they report a finished row and a moved piece. I want the engine, the screen and the tests to use names that describe the game: players, pieces, track, entry, home and rolls. Behaviour must not change.

The base game class holds the whole turn state machine. State 0 to 2 run the starting roll-off, 3 rolls, 4 checks moves and 5 finishes a move. It also holds the board model as arrays of square names: "s" start slots, "t1" to "t40" track squares, "h" home squares, plus four entry squares "t1", "t11", "t21", "t31". The logic is fine, but the vocabulary is misleading. tokens holds track squares, blankNames holds entries, hiddenNames holds homes, and initialNames holds start slots. index is the player whose turn it is. Worst is allowSelf. When it is true, kindOf returns 0, so landing on the row's own piece is blocked. When HintSolver sets it false, the move counts as a capture. The name says the opposite of what the flag does.

The method names have the same problem. commitMove commits nothing: it fetches getMoves for the current player, reports them to the screen through onPick, and returns whether any move exists. notifyCell tells the screen that a row has finished. notifyUpdate reports a piece moving, with optional capture details. abort just sets the end state 120. isRowHidden checks that all four pieces are in home squares. evaluateChoice classifies moves that land in home or have no target. I will rename each of these after what it does. The fields become trackNames, entryNames, houseNames, startNames, current and ownPieceBlocks. The methods become offerMoves, notifyFinished, notifyMove, endGame, isRowHome, indexOfPiece, indexOfTrack and classifyHome. The static listener field really is the BattleScreen, so it becomes screen.

I am choosing renames only. I could invert the flag so that allowSelf really means "allowed", but that would flip the default in BaseGame, which FreeMode relies on, and the value HintSolver sets. It would also mean rewriting the test in kindOf, with a real risk of changing behaviour. Renaming to ownPieceBlocks keeps every true/false exactly as it is. The odd sentinels stay as they are: "foo" for an impossible target and 120 from the piece lookup. Changing them would be a behaviour change, and other code probably compares against them.

The renamed screen field collides with the constructor parameter, which is also called screen. The assignment therefore has to stay qualified as BaseGame.screen = screen, or it would assign the parameter to itself. Inside translate, the local copy of the track index should not share a name with the method any more, so I will call it fromIndex. The save path writes the current player into saved[3] and restoreState parses it back. Only the field name changes there, so saved games stay compatible.

The callers need matching renames. BattleScreen's callbacks become onRowFinished, onPieceMoved and onRoll, replacing onLevelProgress, initRound and onMove. Its menu field, which holds the engine, becomes engine, and start2 becomes startGame. The options g_useFreemenu and f_offlineTest become g_freestyle and f_autoMove, and the level and direction-cursor names become player and piece-cursor names. HintSolver and FreeMode must use the new flag and entry names, and FreeMode's comment should mention ownPieceBlocks. The test helpers and tests need the same updates: Games.engine(), AutoMoveTest and SettingsTest read BattleScreen.menu, f_offlineTest and g_useFreemenu today. Anything else that touches these static fields still needs a look.

Since nothing should behave differently, the existing tests are the real check. Once the references are updated they should pass unchanged. In particular, a new game with the hint setting must still create a HintSolver, and an auto-move game with the scripted rolls must reach the same positions. A small test worth adding pins the flag's meaning. Under FreeMode, a roll that would land on the row's own piece classifies as kind 0. Under HintSolver, the same roll must not.